The ad listener that logs failed loads extends an unclearly named type, k7.b_2, and overrides a method called c, so a reader cannot tell what it hooks into. It should read plainly as the SDK's ad listener and its load-failure callback, matching the other ad classes.

FailedAdLogger currently extends k7.b_2, imports k7.k_2, and overrides c(k_2) to log "onAdFailedToLoad: " with the error under the tag "robinadmobnative". The class comment and the log text show its intent: a listener that only reports load failures. But the opaque type and method names hide that. The native, reels and interstitial loaders are being moved to the same naming, where k_2 becomes LoadAdError and k7.b_2 becomes AdListener. So here I switch the base class to AdListener and the override to onAdFailedToLoad(LoadAdError), keeping the logging body exactly as it is.

The override is the risky part. If the new method name doesn't match the base class's real callback, @Override fails to compile. Worse, without that annotation the logging would silently never fire. The DashBordActivity import stays. Whoever constructs this listener probably still needs a look. A test should check that a load failure reaches onAdFailedToLoad and logs under the same tag.